On My page, the e-mail verification prompt is handled badly. It is drawn without any condition, so users who have already verified still see it. Answering it neither closes it nor takes anyone to verification. It should appear only for users who have not verified yet, at most once per visit. Confirming should open the e-mail verification screen, and either answer should dismiss it.

Right now AvatarScreen calls ShowEmailAuthRequestDialog() unconditionally inside the box, after the settings column, so it draws on top of the list. The screen holds no state deciding whether the dialog should show, and it passes no callbacks for the buttons. Whether the user is verified is recorded in LanmeMexApp.prefs under "PREF_USER_EMAIL_CERTIFICATION". I'll add a remembered mutableStateOf, seeded with the negation of that boolean and defaulting to false, so unknown users count as unverified. The dialog then renders only when that state is true.

I'll give the dialog onConfirm and onCancel lambdas that clear the state. onConfirm also starts EmailAuthActivity with an Intent, which needs a new import. This means the dialog's signature probably has to accept those two parameters, so its definition needs a look. Because the state lives in remember rather than in the view model, it resets each time the screen is composed fresh, which matches "once per visit". Verifying in the other activity does not update the state, but the user has already dismissed the dialog by then. A test should check that the dialog appears when the pref is false, stays hidden when it is true, and disappears after cancel.